The bottom sheet content bodies still refer to a height unit and a background shape through unclear names, `w1.e_2` and `M0.H_2.a`. The calls that set a sheet's default and minimum heights, and the full-size background modifiers on several screens, are hard to read. Their parameter types cannot be checked at a glance. I want these spots written with the standard Compose dp unit and rectangle shape, so the code says what it means. Behaviour must not change: the same heights reach the sheet state, and the backgrounds still fill their areas edge to edge.

Today the body in `BottomSheetContentLambda` keeps four remembered references to `sheetState::updateDefaultHeight` and `sheetState::updateMinHeight`. It casts them to `KFunction1<w1.e_2, Unit>` and calls them with values wrapped as `w1.e_2(defaultHeight)` and `w1.e_2(minHeight)`. The writes happen when the layout is `ExpandedLayout`, or in the outer else branch. `CustomLayout` is left alone, and any other layout throws `NoWhenBranchMatchedException`. Separately, five content bodies build a background with `background(color, M0.H_2.a)`, sometimes after `fillMaxSize()` and in one case before `padding(paddingValues)`. Neither `w1.e_2` nor `M0.H_2.a` says what it is. The constructor use and the way the sheet state's update functions are called suggest the first is the dp unit. The second sits in the shape slot of `background`.

The fix is to name the real types. Each `w1.e_2` becomes `androidx.compose.ui.unit.Dp`, both in the cast targets and in the wrapping calls. Each `M0.H_2.a` becomes `androidx.compose.ui.graphics.RectangleShape`. That means two new imports at the top of the file. I could add a local typealias or a small helper with a readable name, but that only moves the unclear name somewhere else. Using the public Compose types directly matches what the neighbouring files are getting in the same sweep. There, the same unit and shape replace the same names, `testTag` replaces a tagging helper, and `composableLambda` replaces a lambda wrapper. Keeping every file on the same vocabulary matters more than keeping this one small.

The casts are unchecked, and the class already suppresses that warning, so a wrong type argument would not fail at the cast. It would only show up when the reference is invoked. I still need to confirm that `updateDefaultHeight` and `updateMinHeight` on the sheet state take a `Dp`. I also need to confirm that `defaultHeight` and `minHeight` are floats, so the `Dp(...)` calls match. `Dp` is a value class, so boxing through the `KFunction1` generic is expected and costs the same as before. The shape swap should not change drawing, provided the old value really is the rectangle shape. I want to confirm that before relying on the rename being a no-op.

I leave the group keys, the remembered-value checks through `changedInstance(sheetState)`, the order of writes before `IconSheet` is emitted, and the layout branching as they are. The comment about heights being set during composition so `IconSheet` reads them on the same pass stays true only if nothing is reordered. So I touch the types and nothing else. Likewise, the modifier chains keep their order. The background stays before `padding(paddingValues)` where the comment says it must fill the inset area.

The sibling files need the same treatment. That includes the vehicle card scaffold, where `DpMath.maxOf` clamps the bottom padding at zero and now wraps its operands in `Dp`. It also includes the detail screen, where `barInset` becomes a nullable `Dp`. Further files probably still use the old names and need a search, so nothing depends on them once this is done.

A test should pin down the height behaviour. With `ExpandedLayout`, the sheet state's default and minimum heights end up equal to the values passed in, as `Dp`. With `CustomLayout`, they are not written by this body. The else path writes both. A screenshot or semantics check on one of the screens should confirm the background still covers the full area with square corners.